The category chooser no longer builds against the rest of the app. Its base fragment, list adapter, search helper and item-listener interface have moved to new signatures, and the live-data wrapper and repository accessor it relies on have changed. The type tabs are also broken: the tab bar never gets any tabs, so users cannot narrow the list to expense or income categories. The chooser should compile again and work as before, with All, Expense and Income tabs that filter the list. Without this, none of the flows that pick a category can run.

Today the fragment feeds its list from a `RealmLiveData` built on `selectViewModel.categoryRealm`. In GENERAL mode it calls `allCategories()`. In every other mode it queries top-level categories, leaving out id -1 and the ids in `idsToExclude`. A `MediatorLiveData` combines that source with `typeFilter` and pushes the result into the adapter through `setItems`. It also overrides `navigationIcon` as a property, calls `setupSearch`, and implements `onItemLongClick`. The surrounding code now expects other names. The base class wants a `getNavigationIcon()` function. The adapter takes `setSections`. The search helper is `setupSearchView`. The listener callback is `onItemContextMenu`. The view model exposes `categoryDao` instead of `categoryRealm`. So this is mostly alignment with those APIs, and I will keep the behaviour the same rather than redesign anything.

For the data source I am switching to `ResultsLiveData` over `categoryDao.realm`. In GENERAL mode I write the query directly as a `where(EntityBase::class.java).findAll()`, since the comment says that mode shows every category. I do this rather than look for a renamed `allCategories()` on the DAO, which I still need to check exists. If that helper applied sorting or filtering, GENERAL results could change, so that is worth a look. The other branch keeps the same conditions and only moves to the new realm accessor. `CategoryFactory.create` now wants a concrete `ArrayList` for the subcategories, so I copy `listOfSubcategories` into one instead of changing the factory.

The tab problem is separate. `TypeTabListener` maps `tab.position` straight into `ExistingSheet.values()`, but nothing ever adds tabs to `tabLayout`. Nothing can be selected, so `typeFilter` never leaves ALL. I will add three tabs, `filter_all`, `expense` and `income`, in exactly the enum order ALL, EXPENSE, INCOME. Any mismatch would filter by the wrong type, or index past the end if more tabs appeared.

I add the tabs before attaching the listener. TabLayout probably auto-selects the first tab when it is added, and with the listener not yet attached no callback fires. That fits `typeFilter` already starting at ALL. If this setup ever ran twice on the same view, tabs would pile up. Since `tabLayout` is read from the current view, it should be a fresh view each time.

Other things still need checking. `onItemContextMenu` stays empty, just as `onItemLongClick` was, so long-press still does nothing. The imports need updating for the renamed wrapper.

A test should pin down several behaviours. The chooser shows exactly three tabs in the order All, Expense, Income, with All selected at the start. Picking Expense keeps only categories of type 0 or 2, and Income keeps type 0 or 1. In non-GENERAL mode, id -1, the excluded ids and subcategories stay out, and the list is sorted by `titleNormalized`. Clicking an item still returns the selection as before.